When a user drags the floating bubble, it moves horizontally as expected. Vertically, it jumps back toward its shown position on every move event instead of following the finger. Vertical drag should track the pointer the same way horizontal drag does.

In dragBubble, the x offset accumulates correctly. Each drag event adds drag.x to ox.floatValue and then clamps the result between 0 and maxW minus bubblePx, with the upper bound floored at 0. The y offset works differently. It is set to oyShown plus only the current event's drag.y, so earlier deltas are discarded. Since each drag event carries only the movement since the last event, the bubble sits near oyShown and jitters by a few pixels instead of moving with the finger. The comment even states this ("Y is not accumulated").

The fix is to accumulate y the same way x does. I add drag.y onto oy.floatValue and keep the existing clamp against maxH minus bubblePx, floored at 0. I also reword the comment so it no longer says y is not accumulated. Whether oyShown is still needed elsewhere, for instance to seed oy when the bubble appears, still needs a look. A test should pin down three things. A series of small vertical drags should add up to the total displacement. The result should stay clamped at both bounds. It should also stay clamped when maxH is smaller than bubblePx.